MealDetailFragment overrides its attach, detach and view-created lifecycle callbacks under the unclear names A, H and P. It also sets j0 by hand instead of calling super in detach. These should be the standard Fragment callbacks so the lifecycle is readable and base-class work actually runs.

Right now MealDetailFragment overrides A(Context), H() and P(View, Bundle). A calls super.A and then creates and attaches primaryPresenter, favoritesStore and secondaryPresenter. H only sets j0 = true before releasing and nulling the presenters. P never calls super. Those short names hide which lifecycle stage each method belongs to. Setting j0 directly probably copies whatever the base detach does. Anything else the base class does on detach or view creation is skipped. I'm renaming the methods to onAttach, onDetach and onViewCreated. onDetach calls super.onDetach() in place of the j0 assignment, and onViewCreated calls super.onViewCreated first. The bodies stay otherwise untouched.

The same rename is going through the other fragments that share BaseFragment, such as EditBodyFragment, RecipeListFragment and VideoFragment. Comments that name the old methods, like the ones in SearchFragment and PieChartFragment, need updating too. I still need to check that BaseFragment and the callers really expose these standard names.

A test should check that the presenters exist after attach, are released and nulled after detach, and that view creation still reads KEY_GET_IS_MEAL.